Deleting a comment can silently undo a concurrent update to the same thread. The removal computes the thread's new contents from a snapshot taken before its retry loop, so a comment added meanwhile can be lost. Removal must preserve concurrent changes to the thread.

The removal path in CommentLoadCoroutine already retries on `vm.comments` correctly, filtering from the freshly read value each time. The `vm.episodeIds` update does not. It reads `vm.episodeIds.value[shard]` and computes `shardFiltered` once, before the loop. Inside the loop only the outer map `old` is re-read, and the stale filtered list is written back as `old + (shard to shardFiltered)`. If another writer changes that shard between the snapshot and the compare-and-set, the CAS succeeds against the new map but overwrites the shard with outdated contents. A comment appended in that window disappears, and the loop gives no protection for the thread itself.

My fix is to recompute the filtered list from `old[shard]` on every pass. I declare `shardFiltered` outside the loop so it stays available after the break. The empty-thread rule then uses the fresh list: removing the last comment drops the shard key, not an empty list. The empty check must see concurrent additions, or a thread that gained a comment would be wrongly deleted. A test should interleave an addition to the shard with the removal and assert the added comment survives. It should also check that the shard key disappears only when the thread is truly empty.